Two sport-data parsing cases have no tests. In the first, the watch announces a GPS record and sends only some of its points, then starts the next record. In the second, a sport record section is 57 bytes long. If either regresses, users could see a record with points from another run, or a missing workout. Tests are wanted that lock in the current behaviour: the cut-off record is discarded, and the 57-byte record is reported with its distance.

The GPS sport stream under command 10, key 0xA5, sends a header. Its point count sits at byte 41 and each 16-byte point follows from byte 49. If a new header arrives before the announced points are all in, the old points must not carry over into the new record. To show this, I feed one header that announces two points but carries only one, then a second header for day 6 that announces one point and carries it. The first reported call should then be the day-6 record, with exactly one entry in gpsList. This proves the interrupted record is neither reported nor merged. I still need to check in the parser that this is how it really handles a fresh header.

The 0xBA summary section is the other case. It starts with a kind byte, then a length byte at offset 2, then the record body. I build a kind-1 section with length 57. The body holds a type byte, a 2024-03-05 08:00 timestamp, and a big-endian distance of 0x0FA0 at body offset 14. The last reported call should list one record whose sportDistance is 4000 as a Long. That pins both the accepted length and the byte order and position of the distance field. Both tests reuse the existing feed helper and calls list, so no production code changes.